Walkers in the village have no way to notice another walker coming close to them. They only react to broadcast events, such as the tractor appearing. So grandpa keeps sleeping on the bench even when grandma walks right up to him. Any walker should be able to look out for another walker by name within some distance, and be told once when that walker comes within reach. It should also be able to skip actors it chooses to ignore. Then grandpa can wake, finish his sleep and turn to her when she arrives.

Today each tick of the walker does three things: it advances elapsedTime, counts down idleWait, and calls update2. Nothing in that path compares positions with other actors. The only outside awareness comes through the EventBus. GrandpaBench, for example, listens for "appear" and "disappear" and turns his head to the tractor. That works for broadcast happenings, but "grandma is near grandpa" depends on the observer and on a distance, so a global event is the wrong place for it. I want each walker to hold its own list of the names it watches, each with a distance that defaults to 100f, and to check them every tick after update2. That way the frame's own state is settled first. A subclass then gets a protected open hook; HomeScene forwards it to its own onActorSpawned, which the bench script can use to run its grandma routine.

The check finds the watched actor by name among container.children. If no child matches, it skips. Distance is horizontal only: abs of the worldX difference, strictly less than the limit. An actor in the ignored list never counts as near. The hook fires on the transition into range only. The matching actor is stored as cachedActor while it stays near and cleared when it leaves; leaving does not call the hook. Because a missing actor is skipped, a stale cachedActor can remain if the actor leaves the container. I'll note that rather than treat it as meant. I also need to make sure abs is imported. The explicit getter on ApproachData collides with the property getter, so it needs a distinct JVM name.

A test should start grandpa sleeping on the bench with grandma far away, at worldX 1000, and wait until he reaches the sleep clip. Then it moves her to 50 units from him and expects the clip to become the sleep finish.